The system-UI handling in ControllerActivity and OpenUrlActivity is hard to follow. The handler and the delayed task that reapplies the system-UI flags carry single-letter names (W, X, Y, V), so the listener's debounce logic reads as noise. Give these members descriptive names so readers can see what is posted and why, with behaviour unchanged.

SystemUiListener masks the visibility value with 0x1002. When the masked value is zero, it casts the held activity to ControllerActivity or OpenUrlActivity. It then removes and re-posts a runnable on that activity's handler with a 500 ms delay, so at most one reapply is pending and it runs 500 ms after the latest change. The handler is the field W. The runnable is X on ControllerActivity and Y on OpenUrlActivity, although both do the same job. The comments in the listener have to name X and Y, which explains nothing. I'll rename the handler to handler and both runnables to reapplySystemUi, and update the comments to match.

ActivityFlagsTask reads ControllerActivity.V to choose between 5894 and 1798, so V becomes immersive. This is a pure rename. The declarations in both activities and every other reference need the same change, and I still need to search for those. The mask, the early returns and the 500 ms delay stay exactly as they are. A test can post repeated visibility changes with the masked flags clear and check that the reapply runs only once, 500 ms after the last change.